The dealing code and the player's hand state use field names that don't match what they hold. The human hand's running count of dealt cards is called a "lead index", and its target hand size is called a "turn count". The other three hands already use plain count and size names. This makes the deal logic hard to read and easy to break. I want the human hand to use the same clear names as the others, with dealing behaving exactly as it does now.

In the dealer's reset, state.leadIndex and state.turnCount are zeroed next to pa/pb/pc's cardCount and handSize. The branch on cardToRemove then sets state.turnCount to 14 when it is 0 and to 13 otherwise, which is plainly a hand size. In the 53-card loop, a card is placed at state.dealtCards[state.leadIndex] and leadIndex is incremented. Once leadIndex equals turnCount, or the slot holds 99, the card falls to the branch that fills pa, then pb, then pc. So leadIndex is just the number of cards dealt so far and turnCount is the hand's capacity. Neither has anything to do with leads or turns. I'll rename them on HandState to cardCount and handSize so the human hand reads the same as the other three. That beats adding comments, because the other players' code already uses those names and a comment wouldn't fix call sites elsewhere.

This is a pure rename. The 14/13 split, the 99 sentinel and the order of filling stay the same. The HandState fields change, so every reader of them has to follow: the table class, the rules test that sets h.cardCount from CardRules.countCards, and probably more code I still need to grep. Other misleading HandState names get the same treatment at the same time. A test should deal a fresh deck and check that each hand's card count ends equal to its hand size. It should also check that exactly one hand holds 14 cards and that all 53 cards are dealt, for each cardToRemove value.